The view binding classes for PayHintDialog and several other dialogs and fragments look up their view ids through an import of unnamed.ResourceIds. That is not where the app's generated resources live. The app's R class sits in the com.draremex.app.android.DraremexAcademy.h4 package. As a result these binders reference a class whose origin is unclear, and they cannot be trusted to build or to resolve the same ids as the layouts. I want every binder to resolve its ids from the app's real R class, so the bindings compile against the actual resources and find the intended views.

Right now PayHintDialog_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* constants to Butter Knife's Utils helpers. It binds tv_title, tv_page_num, tv_content, rc_content and tv_bom_button, and it attaches debounced click listeners to tv_bom_button and iv_close that call onButtonClick. The binding logic itself is fine. What's wrong is only where the ids come from. ResourceIds is not the R class that aapt generates for the app package com.draremex.app.android.DraremexAcademy.h4. Even if a ResourceIds class happens to exist, nothing guarantees its values match the ids in the inflated layouts. In that case findRequiredView would throw at construction, or would bind the wrong view.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and use R.id.* wherever ResourceIds.id.* appears. That keeps the field names, the description strings, the view types, the listener wiring and the bomButtonView and closeView references exactly as they are. I could instead keep ResourceIds as an alias that forwards to R, but that keeps an unexplained indirection in place. A direct reference to R is what the rest of the Butter Knife output looks like and what the layouts are compiled against.

The same swap is needed across the other binders that share this import. That includes EvaluateVideoOrLiveDialog_ViewBinding, QuestionDialog_ViewBinding and LessonFragment_ViewBinding, plus any others that still reference ResourceIds. Once none of them use it, I should check whether unnamed.ResourceIds is referenced anywhere else. Every id used, such as tv_bom_button, iv_close and rc_content, must exist in R.id, or the build fails. A test should inflate PayHintDialog's layout and construct the binding without an exception. It should check that each field is non-null and of the expected type, and that clicking tv_bom_button and iv_close reaches onButtonClick.